The forecast screen still works with the old weather-location object. Everywhere else, the current location is now resolved the same way, from the saved place in manual mode or the last GPS fix in mode 0, and it carries an address rather than a location name. The screen should use that same location, and pass its address, latitude and longitude when it requests a forecast. There is also a timing bug. When the refresh interval has already run out, the stored last-update time is moved into the future, so the app behaves as if it had just refreshed and postpones the automatic refresh it owes.

Right now the fragment asks `LocationResolver.getCurrentLocation(activity)` for a `WeatherLocation` in two places. One is the refresh button's click handler. The other is the view setup, where the location is captured once as a final local and later passed to `ForecastDownloader.load` along with `getLocationName()`, latitude and longitude. The resolver now returns the shared location type from the location package, which exposes `getAddress()`. `MainActivity`, the alarm receiver and the widget already call `load`, or the loaders, with address, latitude and longitude. So I switch the type and the import here and pass `getAddress()` as the first argument, which keeps every caller on the same argument order. The null checks stay as they are: with no stored location, clicking does nothing and no download starts.

The check for an unset location still compares latitude and longitude as strings against "0.0". That means the getters probably still return strings on the new type. The comparison compiles and behaves the same only if that holds, so I'll confirm it while I'm switching the type rather than assume it.

The real behavioural fix is in the refresh timing. The guard `(minToUpdate - (System.currentTimeMillis() - MainActivity.lastUpdateTime)) < 0` is true once more than `minToUpdate` has passed since the last update. The comment says the goal is to push the last-update time beyond the limit so the data counts as overdue. Setting it to now plus `minToUpdate` plus 1000 does the opposite. It gives a negative elapsed time, so anything that checks the interval afterwards sees a fresh update and holds off. I set it to now minus `minToUpdate` minus 1000 instead. That keeps the elapsed time just past the limit, which is the state the comment describes. Clamping like this, rather than leaving the old value alone, also keeps a very old timestamp from drifting further into the past. I still need to look at how the `refreshMode` conditions that follow use `lastUpdateTime` to be sure the overdue state leads to a load.

A test should do two things. First, give `lastUpdateTime` an old value and check that, after this code path runs, it sits strictly more than `minToUpdate` before the current time, never after it. Second, with a stored location, check that the button and the automatic path both call the downloader with the address, latitude and longitude in that order. With no stored location, neither should call it.